The OBEX client connection class is nearly unreadable. Its fields and helper methods carry opaque names like a_2, b_2, a_5, c_3 and d_4, and several overloads are all called a or b. The server connection and the shared base class are being moved to one set of descriptive names, so the client has to follow or it will no longer line up with its parent. What I want is a client whose internals read plainly and match the base class and the server side, with its public API and wire behaviour for connect, put/get and authentication left as they are.

Right now the client's constructor and connect loop call a_2() and b_2() to clear state. Packets go out through a(packet) and come back through b(). a(header, offset, out) parses incoming headers and a() builds outgoing header bytes. The authentication path uses b(f_2), c(), a(c_3, c_5) and a whole set of single-letter fields. Closed and received flags are the bare booleans b and a. Nothing says what any of this is, and one overloaded name covers sending, parsing and header building. That makes the auth handshake especially hard to check.

The base class and the server are getting a shared vocabulary. State resets become resetReceived and resetOutgoing. Transport goes through sendPacket and receivePacket, and parseHeaders handles incoming headers. The auth fields become nonce, challengeNonce, authChallenge, options and userId, and the body fields become outBody, body and endOfBody. Because the client overrides a_2 and b_2 and calls super on them, and overrides a_3() as the hook that supplies extra auth headers, it must use exactly the names the base class now declares. Otherwise the overrides silently become new methods, or the build breaks. So the client's overrides become resetReceived, resetOutgoing and getExtraHeaders. Every inherited field and helper it touches moves to the new name: socket, sendMtu, receiveMtu, realm, realmCharset, authenticator, outUserName, responseNonce, outRealm, outRealmCharset, authDigest, and buildChallengeBytes/buildResponseBytes for the auth header blocks.

I'm keeping this a pure rename rather than restructuring the connect loop or merging the duplicated user-ID lookup shared by connect and answerChallenge. Any logic change mixed into a mass rename is hard to review. The duplication can be handled later, once the names make it obvious.

There is one spot where the rename touches meaning. In answerChallenge the old code parsed the challenge, checked h_2 for null and then computed the digest from c_3. Under the new names the value fed into computeDigest is nonce, so I make the null check guard nonce as well. That way the check and the use refer to the same field. The exception message text in that branch still reads as it did. Everything else stays as it was: the connect packet layout, the 0xC1 retry path, the 0xA0 success test with endOfBody for GET, the Final-bit check and the IllegalStateException messages.

Other pieces have to move at the same time. The server connection drops its own names (resetRequest, resetFlags, processPacket, hasAuthConfig and the rest) in favour of the shared ones. The output stream helper writes connection.outBody instead of a_3 and becomes ObexOutputStream. Any other callers of the old field names in the package probably need the same treatment, and I'll compile the whole package to find them.

Since the refactor claims to leave behaviour unchanged, the tests should pin down behaviour from the outside. One test is a TCP/IP round trip where client and server both agree on a 2048 MTU in each direction. Another is a PUT carrying a name and a multi-packet body larger than one MTU, so the continue loop and body splitting run. A third registers a custom loopback transport through ObexManager with a 512 MTU, checks that getSendMTU reports it and that a named PUT arrives, and checks that deregistering makes getClient and getServer throw IllegalArgumentException. If the repository has an authenticated connect case, it is worth running too, because the renamed nonce and digest fields are the easiest place for a wrong mapping to hide.